The server list adapters expose fields with misleading names. A single Fragment is called `fragments`, and a Volley `RequestQueue` is called `callback`. Readers take the queue for a response listener and the fragment for a collection, and code that enqueues requests reads as if it passed them to a callback. The names should say what the objects are, with no change in behavior.

Both `FavoriteAdapter` and `ServerAdapter` hold a single `Fragment` in a field called `fragments` and a `RequestQueue` in a field called `callback`. `SaveSettingsListener` reads these through its adapter references `sa` and `fa`. It passes `sa.fragments` or `fa.fragments` into `FileCheckCallback` and calls `sa.callback.add(request)` to enqueue the `JsonArrayRequest`. That call looks like an invocation of a listener when it really queues network work. The comment next to it notes that the request is only queued and may still be pending while settings.json is written, and the current name hides that. I am renaming the fields and the constructor parameters to `fragment` and `requestQueue` in both adapters. I am not wrapping the queue behind a method, because a rename is enough to fix the confusion and does not reshape any API.

Every reader of those public fields has to be updated in the same pass. Here that means both branches of the listener, mode 0 and mode 1. The fragments that build the adapters had local variables also named `serverListCallback`, so I am inlining those into the constructor calls, and one `HostPortItem` import probably goes unused after that. Other readers of these fields elsewhere still need a search. No test should show any difference: the same request is enqueued and the same fragment reaches `FileCheckCallback`. A clean compile is the main check.